In the stock-org currency conversion plugin, the list that holds the result of getAllToOrg is called `fromOrgs`, yet it holds downstream organizations under view "06". The misleading name makes the qcorg fallback logic harder to read. It should be renamed to match its contents, with no change in behaviour.

At present, in the else branch, the code calls OrgUnitServiceHelper.getAllToOrg("", "06", invOrgId, Boolean.TRUE). The comment above it says this lists the inventory org's downstream organizations in view "06". The result goes into a variable named `fromOrgs`. If that list is non-empty, its first entry is set as "qcorg". Otherwise the code falls back to the first org from getAllOrgByViewNumber. The name suggests upstream orgs, which contradicts both the method and the comment, so a reader could easily think the direction is wrong.

I'll rename it to `toOrgs` and leave everything else alone. The call arguments, the size check, picking the first element and the fallback all stay exactly as they are. Renaming is better than flipping the call to fit the name, because the comment and the method agree that downstream is what's intended. This belongs with similar naming cleanups in other convert plugins. A test only needs to confirm that qcorg still receives the first downstream org when one exists and the view's first org when none does.